The EMF data binding provider leaves two gaps in the table support it builds. Clicking the list's "add" button does nothing unless a caller subclasses the support to override `createNewItem`, even when the container feature's type is a plain concrete EClass. And a label provider set on the `TableDescriptor` is ignored, so column text always comes out raw. Adding items should work by default for concrete item types, and the descriptor's label provider should be honoured, so callers no longer need boilerplate subclasses.

Today `EMFDataBindingProvider.createBoundTableSupport` builds an `EMFBoundTableSupport` with `null` as the label provider, whatever the descriptor carries. `EMFBoundListSupport.createNewItem` always returns null, which cancels the add. That is why `BoundListTest` swaps in an anonymous support returning `Fixtures.item("new")` before clicking the add button. The provider's own support can't add anything.

The fix has two parts. In `createNewItem` I read the EType of `getItemsContainerFeature()`. If it is an EClass that is neither abstract nor an interface, I return `EcoreUtil.create` of it. Otherwise I keep returning null so the add is still cancelled. I must not add the object to the container there, because BoundList hands the new item to `addItem`, which runs the undoable command. Adding it in `createNewItem` would add it twice and break undo. In the provider I pass `tableDescriptor.getLabelProvider()` into the constructor instead of null. I'd rather derive both from what the model and descriptor already say than keep relying on subclass overrides.

In the test, I drop the anonymous subclass and the `setListSupport` swap and click add with the provider's support. After Ctrl+A, the fourth child should have `Fixtures.ITEM` as its eClass. It should be the selected object, and undo should still bring the shown count back to 3. The new item has no "new" name anymore, so I check its class rather than the names. For the label test, I set `LabelProvider.createTextProvider(v -> "<" + v + ">")` on the descriptor and expect "<a>" and "<0>" for the two columns. That shows the descriptor's provider is used for every column. It likely also shows the raw value reaching it is the feature value, "0" for count, but how the support feeds values to it still needs a look.